The event loop's task queue code reaches into the ring buffer through the fields a, b and c. These single letters give no hint that they are the backing array, the head index and the tail index, so the enqueue, grow and dequeue logic is hard to check or review. The queue's fields should have descriptive names, and the behaviour should stay exactly the same.

The enqueue path writes the task at the tail and advances it with a power-of-two mask. When the new tail reaches the head, it doubles the array. It copies from head to the end, then the wrapped part before head, and resets head to 0 and tail to the old size. runNext reads the slot at head when head differs from tail, nulls that slot, and advances head. All of this goes through a, b and c, which actually mean elements, head and tail. I am renaming those fields on kotlinx.coroutines.internal.ArrayQueue and updating every use here. I am not adding accessors or wrapping the logic in queue methods, because a rename keeps the hot path unchanged and limits this to a naming cleanup. It fits the naming cleanups elsewhere, such as currentAnimation and mSearchView.

The arithmetic, the masking and the order of operations all stay the same, including clearing the slot before head advances. Other users of ArrayQueue's fields probably need the same rename, so I still need to search for them. A test should fill the queue past its capacity so that it wraps and grows. It should then check that tasks run in FIFO order and that runNext returns false once the queue is empty.